When the app starts and the user answer from GET /api/user lacks its id or email, the start sequence has no way to handle the parse error and should not fail because of it. The bad answer should be logged, the user left as it was, and the start should continue to the dashboard. The signed-in user id must stay what it was.

Today `parseUser` declares `throws JSONException`, because `json.getString("id")` and `json.getString("email")` throw when either key is missing. `saveProfile` already copes with this by catching the exception and calling `Logger2.logException(e, true)`. The start chain also parses the user answer, but it has no error path for a parse failure. So a user object without id or email probably breaks the start instead of letting it reach the dashboard. I want every caller to get the tolerant behaviour, so I am moving the try/catch into `parseUser` itself. When parsing fails, the field `user` is simply not reassigned and keeps its previous value. `saveProfile` then reduces to a plain call. Other callers that still catch `JSONException` around `parseUser` will need a look, because that catch becomes unreachable and the compiler will reject it. I will update the Javadoc to say that a missing id or email is logged and leaves the user as it was.

A test should sign in, remove "id" from the backend's user record, and launch the dashboard manually. It should then check that `CURRENT_AUTHENTICATED_USER_ID` in prefs is still "7". That shows the start went on and the stored id was not lost.